KeyMixer.hashStringMixed gives the same hash for strings that differ in their characters, for example "abc" and "xbc" with seed 0. That makes it useless for telling keys apart. Its result should depend on each character it reads, and a regression test should pin this down.

In the mixing loop of KeyMixer, the running value r is updated by adding Integer.rotateRight(r, r & 31) to itself. That update uses only r. The current character, cur, is probably read near this point but never reaches r at this step. So the character content may never feed into the result, which would explain why "abc" and "xbc" collide. The other working values, m, q and k, are built from r or from q itself (k = q - (q ^ q) is always just q), so they do not carry the character in either.

The smallest fix is to XOR cur into the rotated term, so each character changes r before the rest of the loop runs. This leaves the loop's structure and its other branches as they are. I don't want to rework the branch on k >> (r & 31), since other paths may depend on it; that still needs a look. A test in Part5Test should assert that hashStringMixed("abc", 0) and hashStringMixed("xbc", 0) differ. That pins the case where only the first character changes.